On the phone screen, tapping the native image ad opens its link in a Chrome custom tab, but the toolbar does not come out white. The code hands Chrome the colour's resource id where an actual colour value is expected. The same click listener also relies on unclear helper types and an older counter package, which no longer match the dashboard listener beside it. I want the phone-screen ad link to open with a properly white toolbar and to behave exactly like the dashboard's. The ad-interval logic and all network choices should stay unchanged.

In its link-opening branch (case 1), the phone-screen click listener builds a custom tab with a `CustomTabsIntentBuilder` and gets back an object of the unclear type `v4_2`. It then reaches into that object's field `b` to set the Chrome package and the `TOOLBAR_COLOR` extra, and calls `z(activity, uri)` to launch the tab. The activity comes from `fragment.k()` and is typed as `c0_2`, which is equally unclear. The other branches check whether the click counter has reached the interval. They then read "Camera_4" together with each network's flag and either show the image interstitial through `fragment.showImageInterstitial` or hand the activity to one of the `AdManager` loaders.

The visible fault is the toolbar colour. `R.color.white` is a resource identifier, not an ARGB value. Because the extra is read as a colour, Chrome paints whatever colour that id happens to encode, not white. The fix is to resolve the id against a context first, using `ContextCompat.getColor(activity, R.color.white)`. The activity is already in hand because it is used for `getPackageManager()`.

The dashboard's `LinkAdClickListener` is moving to the standard androidx browser API: `CustomTabsIntent.Builder`, the public `intent` field and `launchUrl`. It already uses `FragmentActivity` and also moves to `counter.AdShowCounter`. I could patch only the colour line and leave `v4_2.b` and `z` in place. However, that keeps this listener on helper types the rest of the project is leaving, and the two listeners would then open links differently. Switching to the same library types removes the unclear names and makes the two code paths read the same, so I am taking that route. The `(Intent)` casts around `customTabsIntent.intent` become redundant, but they do no harm. The dashboard's shared counter is documented as static, and this listener's counter now comes from the `counter` package, which probably makes it the same shared field.

Several renames have to follow the rest of the project. The `counters.AdShowCounter` import becomes `counter.AdShowCounter`. Every `c0_2 activity` local becomes `FragmentActivity`. The image-interstitial call becomes `showFullScreenDialog`, the name the notifications listener already uses on its fragment. PhoneFragment probably needs the same method name, and I should confirm that it has it. The callback classes handed to `AdManager`, such as `PhoneDialogCallbackC` through `F` and `AdCallback`, keep their names and their integer kinds. The `oe` import stays as it is.

Behaviour should otherwise be unchanged. If Chrome is missing, the code still falls back to a plain `ACTION_VIEW` intent with no package set. If "native_image_link" is unset, `Uri.parse` still yields an empty Uri that is passed on to the browser. I am not changing that here. `fragment.k()` could return null if the fragment is detached. The existing `getPackageManager()` call already depends on a non-null activity, so the new colour lookup adds no new failure point, though the case may deserve a look later.

A test should pin down four things. When Chrome is reported as installed, the launched intent targets `com.android.chrome`. Its `TOOLBAR_COLOR` extra equals the resolved white value, not `R.color.white`. The intent's data is the stored link. When Chrome is absent, a bare `ACTION_VIEW` intent with no package is started. A second check should confirm that each "Camera_4" value from 1 to 5 still reaches the same `AdManager` entry point, or `showFullScreenDialog`, with the same callback kind as before.